The view binders for the top-ranking fragments hard-code the concrete class of every bound view. Each field assignment casts to a specific widget, such as the pull-to-refresh frame, the custom view pager, the tab layout, the percent layout, the filter images, the text views and the toolbar, and each of those classes is imported. So changing a field's declared type in the fragment means editing the binder as well, and the binder depends on libraries it never uses directly. The binders should take each view's type from the field it fills, while binding and click handling behave exactly as now.

Today the binder's bind method looks up each view with finder.findRequiredView, passing the id and a description such as "field 'ptr'". It then passes that view through finder.castView with the same id and the field's description and applies an explicit cast to the concrete widget class before assigning it to the field on target. The three header images, iv_top1, iv_top2 and iv_top3, also get a DebouncingOnClickListener that routes taps to clickBtn. The explicit casts are why the file imports TabLayout, Toolbar, TextView, CustomViewPager, FilterImageView, PercentLinearLayout and PtrClassicFrameLayout. It uses none of them for anything else.

The cast repeats information the compiler already has. Each target field is declared with its type in TopFragment, and castView is probably declared generic in its return type, so Java can infer that type from the assignment target. I need to confirm that signature in the ButterKnife Finder before relying on it. Given inference, the cast adds nothing except a second place that has to agree with the field. If a field's type changes, say a TextView becomes some subclass, the binder has to be edited in step or the build breaks on the cast.

Dropping the casts makes each assignment depend on the field alone. With them gone, those seven imports can go too. What is left is View, ButterKnife, DebouncingOnClickListener and R. I considered keeping the casts and only narrowing them to a common supertype, but that still couples the binder to a type choice and removes nothing. I also considered looking views up without castView. That would lose the id and field description the finder passes along, which is the useful part when something goes wrong. Keeping castView and letting inference supply the type keeps that context and removes the duplication.

On edge cases: the runtime check does not disappear. The compiler still inserts a cast where the inferred result is assigned, so a layout whose view is not compatible with the field still fails with a class cast error at bind time rather than silently. Whether that failure carries castView's descriptive message or a bare exception depends on how castView is written, and I should check that rather than assume. A missing id is unaffected, because findRequiredView runs first with the same arguments. The click wiring, the listener's doClick routing to clickBtn, and all ids and description strings stay as they are. Only the cast prefix and the imports change.

The same pattern shows up in the TopListFragment binder, where top_list and top_loading are cast to ListView and AVLoadingIndicatorView with matching imports. That binder gets the same treatment so the two stay consistent. Other binders in the project probably follow the same form and are worth a look, but I won't touch them without checking each field's declaration.

For verification, the first gate is that both binders compile with the casts removed, which proves inference resolves to each field's type. Beyond that, a test should inflate the fragment's layout, run bind, and assert that every field, from ptr and top_vp through toolbar, is non-null and an instance of its declared type. It should also confirm that one tap on each header image calls clickBtn exactly once. For the list fragment, the test should assert that top_list and top_loading are bound after binding.